Several branches of the single-argument callback cast their captured values and arguments to the wrong types. The grid line case treats its second value as a plain item provider, the map descriptor case treats its argument as a generic descriptor builder, and the float-key case reads the key as a preference key. These casts do not match what callers pass in, so the callbacks can fail at runtime instead of working. The casts should name the types that are actually supplied.

ResultDispatchFunction switches on `kind` and casts `first`, `second` and the argument `o` to whatever each case expects. In case 18 it casts `second` to ItemProvider, but the span layout path works with measured items, so the value passed in is probably a MeasuredItemProvider. Case 25 builds a map descriptor and casts `o` to DescriptorBuilder, although the lambda receives kotlinx's ClassSerialDescriptorBuilder. The case that sets up database/semantics properties stores Constants2.floatKey in a PreferenceKey local, while the field is probably typed as a SemanticsKey. Each mismatch means a ClassCastException or a compile error once the neighbouring types settle. I'm fixing the declared types and leaving the surrounding logic alone, rather than adding adapters or conversions, because the values are already the right objects and only the casts are wrong.

In case 25 I keep calling the static DescriptorBuilder.element with the builder, so I need to confirm that helper accepts a ClassSerialDescriptorBuilder. I also need to add the kotlinx import. The order of the "key" and "value" elements must not change, because it fixes their positions in the descriptor. For case 18, I still need to check that the members used later exist on MeasuredItemProvider. Tests should call each of these kinds with real arguments and check that no cast fails. For the map case, a test should also assert the element order in the resulting descriptor. For the float key case, it should check that the key is set to 1.0.